From the exam work result report, tapping 重新练习 should ask for confirmation first, warning that the earlier answers will be cleared (之前的作答记录将被清空). Once the user presses 确定, the node's practice should open fresh: the first question unanswered, with no analysis showing. The same applies to the after-class homework report's 重新做题. Today this redo path from the report is not pinned down, so a regression could bring back old answers or analysis, or skip the warning. The user would then never get a clean retry.

The report test in ExamWorkResultTest stops once it has checked that the loaded report is not covered by a loading dialog. Nothing exercises tv_go_re_exercise. I want the test to go on from there. It touches 重新练习 and reads the latest dialog. It checks that base_content warns that the previous answer record will be cleared, and that base_right_btn reads 确定. Then it touches that button. The next ExamWorkActivity start is asynchronous, so I poll. The loop sleeps briefly, idles the main looper and drains started activities, and keeps only the one whose class ends in .ExamWorkActivity. The intent it finds must carry resetFlag 1. That flag is what should tell the practice screen to start afresh and not restore the last attempt.

Checking the intent alone is not enough. The real promise is what the user sees. So I build ExamWorkActivity from that intent and reach its view pager through the binding field. I wait until ExamWorkAdapter has a fragment at index 0. Then I read that fragment's FragmentPracticeSingleChoiceBinding. The options must be rendered (optionRecyclerView has children) and analysisView must be GONE. A practice that restored the old answers would probably show the analysis, so this is the visible sign of a clean reset. Both waits are bounded loops, not a single idle, because loading is off the main thread. Afterwards I pause, stop and destroy the controller so the activity doesn't leak into other tests.

AfterClassPracticeTest gets the same treatment for the homework flow. The paper is handed in and its report opens; 重新做题 is confirmed, groupHomeResetFlag must be 1, and the first page must show neither 回答正确 nor the 答案解析 analysis. The two redo paths then stay consistent. Whatever production code has to set these flags still needs a look, to confirm it does so.